The spicerack analytics message classes, starting with the LoadInfo message, do not build against the standard protobuf-lite runtime. They import runtime types such as ByteString, CodedInputStream, GeneratedMessageLite and Parser from a package called `unnamed`. They name nested runtime types as if they were top-level classes, and they call enum helpers the StreamComponent enum does not provide in the form the project now uses. The goal is for these message classes to compile and behave against `com.google.protobuf`, using the project's current enum API, so analytics payloads can be built and parsed again.

Right now `SpicerackAnalytics$LoadInfo` extends a raw `GeneratedMessageLite` whose package is unclear: it and its helpers come from `unnamed`. Nested runtime types are written as flat names: `GeneratedMessageLite$MethodToInvoke` is the parameter type of `dynamicMethod`, and `GeneratedMessageLite$DefaultInstanceBasedParser` is what gets created inside the double-checked lazy init of `PARSER`. The enum side goes through `StreamComponent.forNumber`, `StreamComponent.internalGetVerifier()` and a `value` field. None of this lines up with the protobuf-lite runtime the rest of the project is moving to, so the class can't compile there.

The fix is to point every runtime reference at `com.google.protobuf` and use the real nested-type syntax: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. In that runtime `GeneratedMessageLite` is generic over the message and its builder, so the class should extend `GeneratedMessageLite<SpicerackAnalytics$LoadInfo, SpicerackAnalytics$LoadInfo$Builder>`. That relies on `SpicerackAnalytics$LoadInfo$Builder` existing with the matching shape. I still need to check that, probably alongside the other builder classes.

I could import the nested types on their own, for example `com.google.protobuf.GeneratedMessageLite.MethodToInvoke`. I'd rather qualify them through the outer class, because that is how the sibling messages (PlaybackInfo, HomescreenInfo, NotificationInfo) are being written and consistency across these files matters more here. The one-for-one import rewrite leaves `GeneratedMessageLite` imported more than once. Java accepts duplicate single-type imports of the same type, so it compiles, but it is noise that can be tidied later.

The enum calls need to follow whatever `StreamComponent` offers in this project. `getLoadType` should use `fromNumber` and keep the existing fallback to `StreamComponent.UNKNOWN` when the lookup returns null. `setLoadType` should store `streamComponent.number` and still set the bit with mask 16 in `bitField0_`. In the message-info object array, `StreamComponent.internalGetVerifier()` becomes `StreamComponent.getDescriptor()`. I still need to look at `StreamComponent` to confirm that `fromNumber`, `number` and `getDescriptor` exist with these meanings. I also need to confirm that whatever `getDescriptor` returns is what `newMessageInfo` accepts in the enum slot right after `"loadType_"`, since that slot is how the runtime checks enum values while parsing. The same pattern applies to `HomeSection` and `VideoState` in the sibling files, so those enums need the same check. The encoded info string passed to `newMessageInfo` and the field order in the object array stay as they are.

Other edge cases are few. The parser is still created lazily under `synchronized (SpicerackAnalytics$LoadInfo.class)` with a re-read of `PARSER`, and that logic does not change. The `dynamicMethod` switch keeps branching on `method.ordinal()`. That ties correctness to the enum order of the real `MethodToInvoke`: cases 0 through 3 return the memoized initialization byte, null, the message info and a new instance. That order needs a check against the runtime in use. Other spicerack messages (PlaybackInfo's `Internal.ProtobufList`, its merge helpers using `GeneratedMessageLite.Builder`) get the same treatment in their own files.

A test should build a LoadInfo, set a load type, serialize it and parse it back through `PARSER`, then check that `getLoadType` returns the same constant. It should also feed in a wire value with no matching enum constant and check that `getLoadType` falls back to `UNKNOWN`. That exercises `fromNumber`, `number` and the descriptor slot used while parsing.